A grid set up for two columns adjusts its column count to the available width once it is laid out. When the RecyclerView is detached and attached again, though, the count grows from the already-adjusted value instead of from the configured one, so columns multiply on each reattach. Reattaching should always give the same column count as the first layout.

The layout manager keeps a base `spanCount` and overrides `setSpanCount` so that it records whatever value is passed in as that base. The trouble is that the adjustment paths go through the same override. `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(spanCount))`, and the global layout listener fetches the layout manager from the RecyclerView and calls `setSpanCount` on it. Both therefore overwrite `this.spanCount` with the adjusted result. On the next attach, `calculateSpanCount` starts from that adjusted value rather than the configured base, so the count drifts upward.

I could add a flag or a second field to tell a user call apart from an internal one. It is simpler to have the internal paths call `super.setSpanCount`, which changes the grid but leaves the base alone. In the listener that means using `ColumnGridLayoutManager.super` instead of casting the RecyclerView's layout manager. That cast also probably assumed the RecyclerView still holds this manager. I will also extend the comment on the override so nobody routes the adjustments back through it. The test should detach and reattach the view, then check that a 1920-wide grid made for two columns comes back at 4 again, not at a higher count.